The onboarding password screen still asks its view model whether the user is new by calling a method, but the onboarding view model now exposes that flag as a read-only property, in line with how the other fragments read view-model and adapter state. The screen should read the flag the new way so the project builds again. Nothing the user sees should change: the same sign-up or login wording, the same forgot-password visibility and the same analytics screen names.

OnboardingPasswordFragment reads viewModel.isNewUser() in four places in onViewCreated. It picks "Create Account" or "Login" for submitButton, picks the prompt for editTextView, hides forgotPasswordButton for new users, and picks the screen name passed to GSAnalytics.setScreenName. The class comment names the same call. The view model probably now declares isNewUser as a property, so the call with parentheses no longer resolves. The fix is to switch each of these reads, and the comment, to property access. I could instead add a method wrapper on the view model to keep the old call working. That would leave two ways to read the same flag, and the neighbouring fragments (AddContactFragment, ItineraryDetailFragment, SelectPlanFragment, MapFragment) are all moving to property syntax anyway, so I won't do it.

Behaviour should stay exactly as it is. The early return when viewModel is null stays. bindViewModel() still runs after every lateinit view is assigned, and for new users the hidden forgot-password button still gets its click subscription there. Any other place that calls isNewUser() as a method still needs a look, and so do tests or mocks that stub the method, since they would need to stub the property instead. A test should pin down four things for both values of the flag: the submit label, the edit-text prompt, whether forgotPasswordButton is GONE, and the exact screen-name string ("Onboarding - Password - Create" versus "Onboarding - Password - Login").